The listener that clears the search box on a long press uses terse, meaningless names: the constructor takes start0 and aet, and locals are t and s. This makes the logic hard to follow. Rename them descriptively across these listener classes without changing behaviour.

Right now LongPressClearListener takes start0 and aet, assigns them to start and _aet, and in onLongClick works with a local t, the word at ClientState.getWordIndex(), and s, the suffix after the caret. If the word is non-empty, it takes the substring from the selection end when that position is before the word's end and the field is focused. Otherwise it uses an empty string. It then sets that text on the field and passes it to start.setQuery. The logic is sound; only the names obscure it. So I'll call the parameters start and editText and assign with this.start, and name the locals word and rest.

I'm leaving the field _aet alone to keep the change small. Its other uses, if any, probably still need a look. The sibling listeners and the adapter get the same treatment, swapping param- and local-prefixed names for plain ones. Behaviour must stay identical, so a test should pin down the long-press result for a caret mid-word, at the end, and with the field unfocused.